The bus map test does not check the path a user actually takes. It mounts the map entry on a bare activity, writes the pole and line straight into the repository, and opens the map by hand. A break in the real route can slip through: the app's deep link to a pole and line, the first-start notes, and the Bus section's "Ver mapa" button. The test should start the real main activity from a link to a pole on line 38, go past the notes, press "Ver mapa", and only then check the map's window, its sources and layers, and pole taps.

Right now the test loads the stops, picks the first indexed pole that serves line 38, and calls `repository.applySelection` with that pole and line. It builds a plain `ComponentActivity` and sets its content to `BusMapEntry(repository)`. Inside the composition it calls `BusMapJoin.open` in a `remember`, because an earlier test's snapshot may be left on this thread. Then it idles the looper for 500 ms, asserts that "Ver mapa" is on screen, and looks up the map's window through `WindowManagerGlobal`. So the map is tested, but nothing ties it to how the app really reaches it. A broken deep-link parse, a broken first-start flow, or a "Ver mapa" button wired to the wrong thing would all pass.

I want the test to go through `MainActivity`. I'll start it with Robolectric using an `ACTION_VIEW` intent on the `tranviazgz://bus/<id>?line=38` link. That link should select the pole and line the way a user's link does, so I can drop the direct `applySelection` call. A fresh install shows the first-start notes first, so the test has to tap "Seguir viajando" before "Ver mapa" is even reachable. For each label I'll wait until it shows up, using the shared `ComposeScreens.settle` and `ComposeScreens.shown`, then click it with `ComposeScreens.click`. This is better than a fixed idle, because a real activity's timing depends on the frames and the async loading.

Because the selection now comes from the link, I'll call `resolveSelection()` after the clicks, not before. The later checks still need the pole and line it returns, probably for the camera and the line's path. The hand-made composition goes away, and with it the `ComponentActivity`, `setContent` and `remember` imports. This also removes the snapshot workaround. That should be fine, since opening the map now happens inside the app's own click handling, but I should confirm it holds when this test runs after others.

The map opens as a dialog window, and it may not be attached the moment the click returns. So I'll wrap the `WindowManagerGlobal.mViews` lookup in a small lambda, settle on it returning a window that is attached and contains the map view, and then read it once more. If no window shows up, the assert message should say what the activity is showing instead of how many windows there are. That makes a wrong turn in the flow, such as notes that never closed, easy to spot. One edge case: if the notes are already gone in some setup, the wait for "Seguir viajando" would time out. On a clean Robolectric run the first start should always show them, but that depends on how `settle` handles a timeout, which I should check.

After the change, the test should pin down the whole chain. A link to a pole on line 38 opens the main activity on that pole. Past the notes, "Ver mapa" opens a window holding the map. That window says "POSTES Y RECORRIDOS", "Línea 38" and the pole's id. The checks that follow stay as they are: the route sources and layers, the line's path, the nearby poles, and the pole card opening on one tap and closing on the second.